ProductsListFragment uses two bare numbers: the image-pick request code 10 that SettingsFragment has to recognise, and the 34 dp margin in the price-bar sizing. These are easy to let drift out of sync with the code that depends on them. Give both values a single named definition that every user shares, without changing behaviour.

Today the profile-picture click calls dispatchTakePictureIntent(10). The result comes back through onActivityResult, which passes the picked image on to SettingsFragment. So the value 10 has to match whatever SettingsFragment and the result handler check for. If either side changes it, the image is silently dropped. The cleanest fix is to have SettingsFragment own the value as a public constant, SELECT_IMAGE_CODE, and pass that here. That fragment is where the code is consumed. I need to make sure SettingsFragment's own comparison and the onActivityResult routing use the same constant. The comment here should stop naming 10.

The price-bar width subtracts a hard-coded 34 dp before it scales by density and divides by Constants.prices.length. I'll move that margin into Constants as PRICES_BAR_DP_MARGINS, set to 34, so it sits next to the price list. Behaviour must stay identical. A check could confirm that a 360 dp screen at density 2 with five prices still gives 130 px items, and that picking an image still reaches SettingsFragment.